The theme service detail list loads its records over the network, but when that request fails nothing happens. The pull-to-refresh indicator never completes, the user gets no message, and RxJava has no error consumer for the failure. The request also keeps running and can call back into the screen after the activity is destroyed. A failed load should end the refresh state and tell the user the network failed and to try again. Requests still in flight should be cancelled when the screen is closed.

Right now initData builds an RxHttp GET to api/task/getThemeTaskPage with pageNum, pageSize and groupId. It observes on the main thread and subscribes with only a success lambda that calls doSetData. On success, doSetData calls rv.refreshComplete(pageSize) and notifies the adapter. On failure there is no consumer, so the refresh spinner is left hanging. RxJava probably routes the error to its global handler, which can crash the app. The returned Disposable is also dropped, so nothing ties the request to the activity's lifetime.

I'll add an error consumer. It calls rv.refreshComplete(pageSize), so the list leaves its loading state, and shows a long Toast with "网络异常，请重试". That matches what ThemeServiceDetail1Activity is getting in the same sweep, while TaskDetailInfoActivity gets only the Toast. For lifetime, I'll keep a CompositeDisposable field rather than a single Disposable, because initData runs again for refresh and paging. Each call adds its subscription, and onDestroy disposes them all before super.onDestroy(). A single field would only track the latest request. It would also be null if onDestroy ran before any load, and the CompositeDisposable avoids both problems. After dispose, any later add is disposed immediately, which is fine.

Edge cases: a failure on a later page should still stop the load-more footer, which refreshComplete probably handles. Nothing happens if the activity is destroyed mid-request. Tests should check three things. A failed request completes the refresh and shows the message. A successful load still fills the list. Closing the screen while a request is pending stops any callbacks from running.